The debug flag now comes from the app's own application base class, and the HTTP client setup that reads it no longer builds against that class. Request and response bodies should still be logged in debug builds and never in release builds.

This provider pulls the Application from Koin, casts it to AhzyApplication and reads `isDebug` with property syntax to pick between BODY and NONE logging. The base class now declares `isDebug()` as an abstract Kotlin function, like its siblings `getTopOnAppId()`, `getPacketSha()` and `getVersionCode()`. The Java `BaseApplication` overrides it as `boolean isDebug()`. Kotlin does not expose a Kotlin-declared function as a property, so the old read no longer resolves. I could turn the base declaration into a `val` instead. I'd rather keep it a function, consistent with the other accessors, and call it as one.

The cast, and its failure if the application isn't an AhzyApplication, stay as they are. The simple-request provider needs the same call-site fix. Other readers of the flag probably exist and still need a search. A test should check BODY when the flag is true and NONE when it is false.